The continuation classes (BaseContinuation, ContextContinuation, RestrictedContinuation and their relatives) are typed against a set of short, unclear types with one-letter methods. They are not the standard Kotlin coroutine types. As a result, a real Kotlin completion, coroutine context or dispatcher cannot be handed to them, and the code is hard to read. The classes should implement and consume the standard library's Continuation, CoroutineContext and ContinuationInterceptor types, and carry outcomes as Kotlin Result values. Behaviour must stay the same: resuming, interception and release, restricted-context checks, and lambda printing.

Today BaseContinuation implements l4.d_2 and n4.d_2 and resumes through a method called h. Its loop reads the caller before calling invokeSuspend and compares the outcome by identity against m4.b_2.c() to detect suspension. It wraps a success with k_2.a(outcome) and a thrown exception with k_2.a(l_2.a(e)). ContextContinuation finds its interceptor with getContext().a(l4.e_2.u), asks it through Q, releases through r, and after release parks n4.b_2.c in the cached slot. None of these names says what it is, and because they are not kotlin.coroutines types, nothing from real Kotlin code can be passed in or out.

I will retype everything onto the standard API. That means Continuation<Object>, resumeWith, getContext returning CoroutineContext, and getCallerFrame from CoroutineStackFrame. Interceptor lookup becomes get(ContinuationInterceptor.Key) with interceptContinuation and releaseInterceptedContinuation. The released slot takes CompletedContinuation.INSTANCE, the suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), the resume probe is DebugProbesKt.probeCoroutineResumed, and the null checks go through Intrinsics. I could instead keep the old types and put adapters at the edges. That would leave the unreadable core in place and add a wrapping layer on every resume, so I prefer implementing the real interfaces directly.

Result needs care. On the JVM a Kotlin Result travels through resumeWith unboxed: a success is the raw value and a failure is a Result.Failure. So the success path passes outcome through as is, and the catch builds the failure with ResultKt.createFailure(e). The suspension check must stay an identity comparison placed before releaseIntercepted, so that a suspended frame keeps its interception.

Several edge cases must keep their current behaviour. An interceptor that returns null, or no interceptor at all, makes the frame intercept to itself, and that answer is cached. Release is skipped when nothing was intercepted or when the cached value is the frame itself. A null completion leaves the context null, and getContext then fails its not-null check. RestrictedContinuation still compares the completion's context to EmptyCoroutineContext.INSTANCE by identity and still throws the same message. The redundant toString and ternary go away without changing the result. interceptContinuation is generic in the real interface, so callers implementing it will need an unchecked cast.

Other parts will probably need the same retyping. LambdaContinuation and anything else that still names the old l4, m4, n4, j4 or u4 types need a look. The test's lambda now has to implement Function2, which suggests LambdaContinuation expects its subclasses to be real Kotlin function types; I will confirm that when I touch it.

The test has to move with the types and keep pinning the same behaviour. Completion becomes a Continuation<Object> that records what resumeWith receives. throwOnFailure delegates to ResultKt.throwOnFailure. For a chain of frames, the test checks that the composed value reaches the completion and that a thrown exception arrives as a Result.Failure holding the very same instance. For interception, the interceptor becomes an AbstractCoroutineContextElement keyed on ContinuationInterceptor.Key. The test checks that intercepted() consults it once and caches the answer, that a suspended resume releases nothing, and that the completing resume releases exactly the wrapper and delivers the value. RestrictedContinuation must accept EmptyCoroutineContext and reject a context made of some other keyed element. A lambda must not print as "Continuation at" until it has a caller, and must print with its class name after.